The members injector for PresenterActivity uses unclear method names (`a` for injection, `b` for provider lookups) instead of the standard injector and provider method names. It should use those names, consistent with the sibling injectors, so it matches the interfaces and callers can use it.

Right now `PresenterActivityMembersInjector` overrides a method called `a`. That method rejects a null instance with a NullPointerException ("Cannot inject members into a null reference"), calls `baseInjector.a(instance)` so the CoreActivity fields are set first, and then fills five fields from providers through `b()`. These names are unclear and do not line up with what the `MembersInjector` and provider types probably declare, which are `injectMembers` and `get`. The same renaming is underway in the sibling injectors, such as the PrefsActivity, ChangeEmailPresenter and ChangeField ones, so a purely local alias or wrapper would leave this class inconsistent with them.

I will rename the method to `injectMembers` and switch every provider call to `get()`. The null check, the base-first ordering and the field-to-provider mapping all stay as they are. That mapping includes `componentProvider` filling `loggedOutObserver` and `cacheProvider` filling `sessionManager`. A test should pin down three things: the null-argument exception and its message, that the base injector runs before the own fields are set, and that each field receives the value from its specific provider.